In DriverDialogBuilder, the driver image code stores the URL in a local named templateImageUrl. It checks that local for null or empty, then calls driver.imageUrl() a second time when loading. The misleading name and the repeated call make the logic harder to read. It should be tidied without changing what the dialog displays.

In both places where DriverDialogBuilder fills in the driver image, it reads driver.imageUrl() into templateImageUrl. It tests that local with isNullOrEmpty, then hands a fresh driver.imageUrl() call to Glide. Nothing here involves a template, so the name misleads. The second call also means the value checked and the value loaded are not plainly the same. If imageUrl() is a simple getter they probably match, but a reader has to confirm that.

I'll rename the local to imageUrl in both blocks and pass that same local to Glide.load. That way the null-or-empty check guards exactly the value that gets loaded. Extracting a shared helper for the two near-identical blocks is another option, but I'll keep this a pure readability cleanup, like the other small tidy-ups going in alongside it. The behaviour stays the same: a non-empty URL loads with circleCrop and the placeholder, and the else branch is untouched. A test could check that a null or empty URL still ends in the placeholder path, and that a valid URL is what Glide receives.